Robolectric tests that need a running stub server each repeat the same setup inside their own setUp. They start the server on a free port, initialise both Pdu libraries, write the server URL into the "common" preferences, and log in with the demo account to store the user token. EssayMyActivityTest is one of them. When this bootstrap changes, every copy has to be edited, and the copies drift apart. The wanted outcome is one shared way for a test to get a ready application backed by the stub server, already signed in, so each test only states what it tests.

Today EssayMyActivityTest's setUp does the whole bootstrap by hand. It calls StubServer.start(0) and takes the application from RuntimeEnvironment. It initialises cn.net.evtavik.pdu.Pdu and cn.net.dratelix.pdu.Pdu, initialises Hawk, and writes "server_url" pointing at 127.0.0.1 and the server's port into the "common" SharedPreferences. It then posts to trainingapp/account/login with the demo phone and password and copies the token from the reply's data into syn.p.user.token. Most of this has nothing to do with essays. The other tests I'm touching show the same pattern: each wires Cmd.setUnitBinder with its own throwaway UnitBinder that lists only the units it needs.

I want to pull the server bootstrap into a SynTestServer helper in the syn test package. Its start() returns the initialised Application, and its signIn() performs the login and stores the token. I keep the two steps apart so a test that checks the signed-out state can skip the login. I leave Hawk.init in the test because the helper doesn't need to own it. The field becomes a final instance created at construction, while the port is still chosen at start() time. Shutting down still happens in @After, and I need to check it calls the matching stop on the helper rather than StubServer directly. The post helper in this test is still used elsewhere, so the Map import stays.

Alongside this, the hand-built UnitBinder stubs in MainUnitTest, WidgetsTest and PracticeExamJobTest go away in favour of the real UnitBindManager. That way the tests exercise the actual route table instead of a copy that can fall out of step. The edge case is that a route missing from UnitBindManager now fails those tests, which is the point. The essay test should still pass unchanged. It should show that after start() and signIn() the app reaches the stub server and carries a valid token, because the essay list depends on both.